The withdrawal screen's result toasts pass a bare 0 as the display duration, so a reader has to know that 0 means short. Across the app, magic numbers for framework options should be replaced by the named framework values so intent is obvious. Runtime behaviour should not change.

In the server-response handling of a_ActivityLingqian_tixian_01196, two branches show a centered toast and then call finish(). Status "1" shows "申请成功,请等待审核" and status "100" shows "提现金额超过余额". Both pass 0 as the duration argument to Toast.makeText. That value is the framework's short duration, so Toast.LENGTH_SHORT says exactly what happens now and changes nothing a user sees. I keep the gravity, the messages, the status checks and the finish() calls as they are. Any other status still leaves the screen open with no message.

This fits the wider cleanup going on alongside it. Elsewhere, getSharedPreferences calls pass MODE_PRIVATE instead of 0, and redundant casts on findViewById are dropped. Other bare 0 durations in this activity are worth a search too. There is nothing new to test. A quick check that both toasts still appear, short and centered, and that the screen closes afterwards is enough.